The tracking code sends its requests through an HTTP client library whose classes and methods carry opaque single-letter names such as k.a and j. That makes the calls hard to read and maintain. Tracking requests should go through the standard Volley API under its readable names, with the same behaviour as now.

Today sendTrackingRequest calls k.a(context) to get a request queue. It then adds a j built from method 0, the URI string, a TrackingSuccessListener and a TrackingErrorListener. These are Volley's queue factory and string request, but under names nobody can read. The listener classes implement q.a_2 and q.b_2 with a method named a, and RequestQueueHolder stores a p. I'm moving all of these to Volley's public names together, because the types must match across files. Otherwise the listeners would no longer fit the request constructor. So this file switches to Volley.newRequestQueue and StringRequest. The listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse.

I keep the call shape and method 0, which is GET in Volley, so behaviour stays the same. Reusing RequestQueueHolder.getQueue() instead of creating a queue per call is tempting, but it would change behaviour, so it is a separate step. The remaining references to the com.a.a classes and the build dependency still need checking. A test should confirm that a tracking URI is issued as a GET and reaches the right listener.